When a challenge's broadcast goes live, the dashboard feed does not show a card for it. Once the scorer's stream is running and the challenge is marked live, the home feed should list that challenge's broadcast with the sport name as the title and the creator's name as the user. Without this, other users cannot discover live challenge broadcasts from the feed.

The test harness uses a fake server with a `store` and a `router`. The create-challenge-broadcast route is what the scorer's base, app.broadcast.live.BroadcastActivity, calls to mark a challenge live. After that call, the feed in NewFeedsFragment should contain an entry for the live challenge. That entry's view then fetches the broadcast details and binds the title from the challenge's `sportsName` and the `userName` from the creator. Today the path from a live challenge broadcast to a feed item is probably incomplete, either on the fake server side, which may not record or serve the live challenge broadcast in the feed response, or in how the card fetches and binds its broadcast. Which of these it is still needs a look in the other files. I want to keep the production feed code unchanged unless it really misbinds, and make the fake server behave like the real one.

The test sets up a challenge created by ME and calls the route with isLive true. It then launches DashboardActivity and finds the NewFeedsFragment's `recycleView`. It waits until the adapter has more than one item, since position 0 is probably a header. It lays the list out, drains replies, and lays it out again, because binding the card triggers its own broadcast fetch. Finally it asserts that child 1 shows "Tennis" and "Asha", which pins both the feed listing and the card's second fetch.